In BEasyTable, the accessor pair for the "uncheck row happened in header" flag is named isUncheckRowHappen1/setUncheckRowHappen1. That name doesn't say which flag it touches and is easily confused with the plain uncheckRowHappen accessors. Rename the pair so the name matches the field it reads and writes.

The class keeps two similar boolean fields, uncheckRowHappen and uncheckRowHappenInHeader. The getter and setter for the second are named isUncheckRowHappen1 and setUncheckRowHappen1. That suffix hides what they control. The bulk-checkbox logic near the row-uncheck handling calls isUncheckRowHappen1 to decide whether to clear the selected bulk checkbox. A reader could easily think that call refers to the other flag. I'll rename the pair to isUncheckRowHappenInHeader and setUncheckRowHappenInHeader, which follows the usual bean naming for the field. The behaviour stays the same. The condition still checks this flag and whether the bulk image equals CHECKBOX_SELECTED.

I could keep the old names as deprecated delegates, but the only caller I'm updating is inside this class. Both methods are public, though. I still need to search the project for any outside callers of isUncheckRowHappen1 or setUncheckRowHappen1, and update them, before I can say nothing breaks. A test isn't really needed beyond compiling. If I write one, it should check that setting the flag through the new setter still makes an unchecked row reset the selected bulk checkbox.